Finishing the language screen during first launch hands off to onboarding through a hard-coded class-name string. OnboardActivity is back in the build, so the string should become a compile-checked launch. That way a rename or a missing screen fails at build time, not at runtime.

Right now DoneClickListener's SPLASH branch builds an empty Intent, sets the class by the string "com.solrilin.fitbitandroid.ui.onboarding.OnboardActivity", starts it and calls finishAffinity. The comment next to it says this was only because OnboardActivity was out of the build. That no longer holds. The string lookup hides typos and moves from the compiler's view, and the failure would only appear when startActivity can't resolve the class. The SETTING branch just finishes and is unaffected.

I'll import OnboardActivity and use its newIntent(context) factory rather than Intent(activity, OnboardActivity::class.java). The onboarding chooser elsewhere uses that factory for the banner variant, and the factory probably carries whatever extras the screen expects. OnboardV2Activity is still out of the build, so its class-name lookup in the chooser stays. The same cleanup goes across the MainActivity, profile, habit and video launches. A test should assert that choosing a language from SPLASH starts an intent whose component is OnboardActivity and that finishAffinity is called.